ProfileBadgeDialog casts the view model's memberSocialProfile value to User? in two places where the value probably already has that type. Kotlin then warns about a redundant cast. This cleans up warnings in the build output so real warnings stand out, without changing behaviour.

In both the share handler and the header binding, when user is null, ProfileBadgeDialog reads viewModel.value.memberSocialProfile.value and casts it with "as User?". The assignment into user (a User?) and the compiler's redundant-cast warning suggest the LiveData value is already typed as User?, so the cast does no work. I am not forcing it as a workaround for a wider type. It probably came from an older, looser declaration. I still need to confirm memberSocialProfile's declared type. If it were wider, dropping the cast would break compilation rather than silently change behaviour, so the build is the check.

I drop only the cast and keep the null fallback as it is. The header comment already notes the value may still be null if it has not loaded, and that case behaves the same. The same cleanup applies to the cast on getCommentService().get() in CommentJsBridge, and to the cast that follows the "!is" smart-cast in CommentDialogStatusChangeEvent.equals. No new test is needed. A clean compile without those warnings, plus existing badge dialog behaviour, is enough.